Several classes in this package still have opaque short names such as b61, k71 and bn1. That makes the dispatch branches that cast to them hard to read and review. They should carry descriptive names for what they are, such as the permission screen factory, the PIN lock fragment and the rent screen fragment.

In Ws, the branches for cases 17, 19 and 25 cast the target to b61, k71 and bn1 and then reach into them. Case 17 reads arguments for ARG_DISABLED_TITLE and falls back to R.string.empty. Case 19 calls E0?.q(). Case 25 passes j2().i.a to ViewExtensions.e. Nothing explains what these types are, so a reader has to chase each class. I am giving them descriptive names: PermissionScreenFactory, PinLockFragment and RentScreenFragment. The same treatment covers dh0 and iK2, which become LifecycleFlowCollector and LifecycleBoundScopes, plus a few other types.

This is a rename only. Member names like E0, j2, I0 and S0 stay as they are, so behaviour doesn't change. Every reference has to move together: the casts in Ws and Xr, the imports and calls in ChooseGasStationFragment and CameraFragment, and the type annotations in lp. The compiler will catch anything I miss. A build plus the existing screen tests should be enough; no new behaviour needs pinning.